Paging on the consumption record screen misbehaves. When a later page fails to load, because of a network error, a non-OK result code or an unsuccessful response, the page counter still points at the page that never arrived. The next load-more attempt then skips it. When a later page comes back with no records, the list never shows that the end has been reached. A response that arrives after a pull-to-refresh has reset paging can also overwrite the fresh list. Loading more should retry the page that failed, should mark the end when no records come back, and should not let stale responses take effect.

Right now `fetchRecords` sends `page` to `getConsumptionRecords` and reads the shared `page` field again inside the callbacks. In `onFailure`, a later page only calls `adapter.loadMoreFail()`, and `page` stays where it was. So whatever advanced the counter before the request has moved it past a page that never loaded. A server error code other than 407 and a non-successful response only show a toast. The adapter is never told that loading more failed, so it probably stays stuck in its loading state. When a later page returns no records, nothing happens at all, and `loadMoreEnd()` is never called.

I capture `page` into a final `requestPage` before the call. Both callbacks return early if `page` has changed since then, which covers a refresh that resets paging while a load-more is still in flight. I check this first, before `hideProgress()` and `setRefreshing(false)`. I considered cancelling the previous call instead, but the call isn't kept in a field, so the snapshot comparison is the smaller change. In every failure path for page > 1, I decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. When the result is OK but the records are empty on a later page, I call `loadMoreEnd()`. A failure on the first page keeps its current toast-only behaviour. The 407 branch stays as it is, because `onTokenRefreshed` repeats the request.

One edge case needs care. The decrement happens after the stale check, so it can't cause a later response to be discarded wrongly, and each failure decrements only once. Tests should cover these cases. A failed page 2 leaves `page` at 1 and triggers `loadMoreFail`. An empty page 2 triggers `loadMoreEnd`. A late page-2 response that arrives after a refresh resets `page` changes neither the adapter nor the refresh indicator.